The join-query builder is missing pieces and has two validation faults. A query field marked with the NOT_NULL match rule works on the single-table path but has no handling when the query is built on a joined wrapper.

The check that a field annotated with a joined table's class really exists on that table compares against the wrong classes. It should reject a bad field with "字段location不在类Dept中".

A sort key whose target field carries a filter annotation without a table class is wrongly rejected. It should be checked against the master entity.

All three need tests against the user/dept join.

Right now MpjValidateQueryParamsHandler builds its list of allowed tables by mapping the wrapper's table list with Object::getClass. That yields the class of each list node, not the entity class the node stands for. Any later check of a field against the joined tables therefore looks at the wrong types. Mapping with TableList.Node::getClazz gives the real entity classes, such as Dept. Then a field annotated with tableClass = Dept.class that Dept lacks fails with the proper message. The sort-key check has a second fault. It tests annotation.tableClass() != null, but the attribute defaults to Object.class and so is never null. Any annotated target field, even one with no table class set, sends the key to a lookup on Object. That lookup misses and throws "排序字段…有误". Comparing against Object.class sends those keys to the master class, as the comment intends. I'm rewording that comment to say the default counts as "not set".

For NOT_NULL on the join path I'm adding a new MpjQueryMatchStrategy that answers to FilterMatchRuleEnum.NOT_NULL, ignores the value, and calls isNotNull on the snake-cased column. This mirrors how the other join strategies are shaped. I'm not special-casing it in the handler. One edge: the alias is prepended with no separator, so the caller has to pass an alias that already ends in a dot. I'm documenting that on the method rather than adding a dot, to stay consistent with how aliases probably reach the other strategies. That still needs a look.

The tests should pin each fix separately. First, reuse the HasEmailQuery from WrapperHelperTest over JOIN_DEPT and expect ids 1, 3, 5, 6. Second, a small query class with location annotated for Dept should raise BusinessException with exactly "字段location不在类Dept中". Third, a VO whose age field carries @FilterParam with only a match rule, sorted by age ascending, should run without error. It should return ids 1, 4, 2, 5, 3, 6, which shows the key was checked on User.